The vocabulary details screen leaks resources. The word cursor and the database helper opened in onCreate are never closed when the activity is destroyed. The asset file descriptor used for each audio clip also stays open after playback starts. Repeated navigation and playback should release all of these.

In onCreate, VocabDetailsViewActivity opens a database through dbHelper and keeps a vocabWordCursor of the lesson's words. The activity has no onDestroy, so both stay open after it finishes. The play path calls manager.openFd(audio_file) and hands fd's descriptor, offset and length to mediaPlayer.setDataSource. It never closes the AssetFileDescriptor, so each tap leaks one. I'll add onDestroy to close the cursor, then dbHelper, then call super. The cursor has to close before its database does. I'll also close fd right after setDataSource, since MediaPlayer duplicates the descriptor and doesn't need ours afterward. A try-with-resources or finally block would cover the IOException path too, but I'll follow the plain close-after-setDataSource pattern the other activities use.

The same fix is needed across the other activities: the vocab list, quiz, summary, tutor and lessons screens. The cursors those screens read once, such as lessonQuizInfo, also get closed. A test should finish the activity and confirm that the cursor and the helper are closed, and that playback still works after fd is closed early.